The adapter for GetTeamTeaserMatchesQuery.Last still uses the `typename` name for the `__typename` field. The query model probably calls it `__typename` now. The adapter should use the model's name again so it builds, and so reading and writing `__typename` for this type keeps working.

Right now fromJson reads `__typename` into a local `typename` and then reads the match fragment. It builds Last with the named argument `typename`, and missingField is only reached if the value is null. toJson writes the `__typename` key from `value.typename` and then lets NextMatchFragmentAdapter.writeFragment add the fragment's fields flat into the same object. The model class probably names the field `__typename` to match the GraphQL field, so both the constructor argument and the property access break. I rename only those two references. The local variable, the JSON key, and the order where the fragment is read before the missing-field check all stay the same. I don't add an alias property on the model, because that would leave two names for one field.

Sibling adapters need the same alignment, and the direction is not always the same. For typenameFragment.FeedItem it goes the other way, to `typename`. So I check each model class rather than rename everything in bulk. A test should round-trip a Last through fromJson and toJson and confirm that `__typename` keeps its value. It should also confirm that a payload with no `__typename` still throws only after the fragment has been read.